Message detail screens are started with a bare request code 102 scattered across several fragments. The same goes for image capture and gallery picks, which use bare codes 1201 and 1202. These magic numbers are easy to mistype or let drift from what the hosting activity checks in onActivityResult. Replace them with named, shared request codes so sender and receiver cannot disagree.

In StaffInboxFragment, a click on a message calls viewModel.onMessageClick. It then asks sharedViewModel.hasPermissionForNewMessage and starts StaffMessageDetailsActivity through getActivity().startActivityForResult with the literal 102. Because the hosting activity starts it, the result goes to the activity's onActivityResult, not to the fragment. That activity presumably matches on 102 too, so the connection lives only in duplicated literals. StaffSentFragment does the same, and MessagesInboxFragment passes 102 to MessagesActivity's flow.

I will reference StaffMessagesActivity.RESULT_KEY_MESSAGE_DETAILS here instead. The constant belongs to the activity that handles the result, so it sits beside its consumer. A generic constants holder would split the code from the place that reads it. The constant's value must stay 102, or anything still matching the literal breaks. I still need to check StaffMessagesActivity's onActivityResult and switch it to the constant. I'll also update the comment. Behaviour should not change, so a test should confirm the details result still reaches the activity and triggers its refresh.